The service-connection class has an abbreviated name, AppServcConn, that is hard to read and search for. Several activities also carry misleading parameter names. For example, the Handler constructors in the activities call their argument "service" when it is really the activity. The code should be renamed across the app so that names say what they are. Behaviour must not change, so that future maintainers are not misled.

In ActivitySetup, the nested MyHandler keeps a WeakReference to the ActivitySetup, but its constructor parameter is called "service". That was probably copied from a service-side handler, and it makes readers think the handler holds a service. The field srvConn is typed as AppServcConn, and it is imported and instantiated under that name. I'll rename the class to AppServiceConnection, which sits next to AppServiceClient in the same package, and rename the handler parameter to "activity". Nothing else in this file needs to change. The WeakReference handling and the construction of srvConn in onCreate stay the same.

A class rename ripples outward. ActivitySplash, MainActivity and FragmentDashboard all import and hold AppServcConn, so each needs its import and field type updated. The class file itself also has to be renamed, along with any remaining references, such as a manifest entry if the class is declared there; that still needs a look. While I'm in those files I'll fix their own unclear names too, for example the misspelled earliestavaialbleDate and getEarliestAvailabeDate. This is a pure rename with no logic change, so the check is that the project compiles and that existing behaviour tests, such as service binding on the splash screen and setup, still pass unchanged.